An article body that contains a literal percent sign (for example "80% of the agenda is left.") or a '#' does not display correctly in the news detail view, both on first show and when toggling back from comments. WebView reads those characters as URL encoding, so the text ends up garbled or cut short. The body should render exactly as written, whatever characters it contains.

NewsItemAdapter puts the body into the WebView with loadData and "text/html; charset=utf-8". PNews calls loadData with "text/html" and a null encoding when onCommentClick toggles from the comments page back to the body. loadData treats its content as a URL-encoded data URL, so a bare '%' starts an escape sequence and a '#' begins a fragment. Escaping the body by hand would be fragile, and the rtl wrapper in the adapter would need the same treatment. loadDataWithBaseURL with a null base takes the string as it is, so I switch both call sites to it. I pass "text/html" and "utf-8" as separate mime type and encoding arguments.

In the tests, the Robolectric shadow records the two calls separately. The existing checks that read getLastLoadData in DetailTest must therefore read getLastLoadDataWithBaseURL instead. The comment-toggle test should pin three things. It should confirm the fixture body really contains "80% of the agenda is left.". It should assert that getLastLoadData is null, so no path falls back to loadData. And it should check that the loaded data equals the body exactly.